The API-level checks in GoogleGeoLocationMonitor compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions, so the intent is unclear. The rest of the codebase is getting the same treatment, and this class should use the named Android version codes with behaviour unchanged.

This class has two runtime-permission guards. The first returns early with notifyPermissionDenied when SDK_INT is at least 23 and ACCESS_FINE_LOCATION has not been granted. The second re-requests location updates only when apiClient is connected and either SDK_INT is below 23 or the permission is granted. Both compare against the literal 23, which is exactly Build.VERSION_CODES.M. Replacing it with the constant keeps the same value, so the behaviour does not change. It also matches what the surrounding comments already say about "API 23 and up". The constant is compile-time inlined, so there is no runtime cost or availability concern on old devices.

I keep each operator exactly as it is: >= in the denial branch and < in the re-request branch. The boundary stays at M in both. I leave the permission string literal alone, since only version numbers are in scope here. Other classes get the same cleanup, such as KITKAT, JELLY_BEAN, HONEYCOMB and N, plus JobInfo.NETWORK_TYPE_ANY in place of the literal 1. There is nothing new to test.